The comment/quote create screen's action that rewrites the selected koo's image list no longer fits the current view-model and koo-map API. The shared create state has been reworked: the state flows are exposed differently, lookups by language go through a new call, images carry no selection flag, and a koo has no edited flag. The action should keep doing its job under this model. It should replace the selected language's koo's images with fresh copies, leave the other attachments and languages alone, and do nothing when there is no koo or images.

Right now the action reads `viewModel.kooCreateMutableStateFlow` and indexes `viewState.kooMap[...]` with `getSelectedLanguage()`. It copies each image with `isSelected = false`. It reads the language back through `getKooCreateStateFlow()`. Then it runs a compare-and-set loop that takes `v.kooMap.languageMap`, has a stray unused `v.kooMap[language]` lookup, and writes the koo back with `attachments?.copy(images = ...)` and `isEdited = true`. Almost none of that exists in the reworked API. The flows are now `mutableKooCreateStateFlow` and `kooCreateStateFlow`, lookups go through `kooMap.getKoo(language)`, and the backing map is `kooMap.map`. `Attachment.Image` has no selection flag, `Koo` has no `isEdited`, and attachments are non-null. `getSelectedLanguage()` now looks nullable, so I guard it with `let`.

I'm porting the action rather than redesigning it. Each image becomes a plain `copy()`, the edited flag goes, and the optional call on attachments becomes a direct one. The loop reads the map into a fresh `LinkedHashMap` instead of reusing the live one. That way each attempt builds its new state on a separate map object, though with equal image copies that state is still equal to the one it read. I'll also drop the dead lookup.

Edge cases stay as before. With no selected language, no koo, or no images the update is skipped, and a null `selectedLanguage` on the flow also skips it. A test should check that after the action only the selected language's koo has its image list replaced, with equal contents. Other attachments and other languages must be untouched, and the state must be unchanged when the koo or its images are missing. Other callers, such as the back-press handler and the edit view model, move to the same API in their own files.